The UI code calls its layout and label APIs through names that say nothing: a rectangle type called Rect2, and text methods with numbered suffixes such as setText3, setTextColor2 and setGravity2. Edit fields use yet another set, setText4 and setTextColor3. Anyone reading a row, cell or panel has to check what each numbered variant does before trusting it. The code should use plain, descriptive names instead: a Rectangle for bounds, setText and setTextColor on labels and edit fields, and a name for label alignment that says what it does. Layouts and behaviour must stay exactly as they are.

Today BankRow builds its logo, name, value and rate views by passing Rect2 instances to setBounds and to the TextLabel constructor. It then calls setText3, setTextColor2 and setGravity2 on each label. The numbers in these names carry no meaning, and the same confusion runs through QuoteCell, ConvertPanel and ExchangeCalculatorPanel. EditField there has its own numbered variants, setText4 and setTextColor3. The fix is a rename across the UI layer. Rect2 becomes Rectangle, setText3 and setText4 both become setText, setTextColor2 and setTextColor3 both become setTextColor, and setGravity2 becomes setAlignment. EditField already has a method called setAlignment, so the label now uses the same word.

I am keeping every argument and expression unchanged. That covers the 15 / 2 logo inset, itemHeight - 15 for its side, the column arithmetic built on colWidth and itemHeight, and the alignment values 0 and 1. The 10,000,000 threshold that truncates the value to an int before formatDecimal stays too. So does the commented behaviour in QuoteCell, where rateLabel is re-measured after setText and keeps a 10px margin instead of 25px. The only goal is clearer names, so the code should stay equivalent. I could leave thin deprecated forwarding methods under the old names, but the change touches every caller anyway, so keeping two spellings would only prolong the confusion.

The risky part is completeness. Every reference to Rect2 and to the numbered setters has to move together, including method signatures such as the QuoteCell and ConvertPanel constructors and their private layout methods. It also covers return types such as getLocalBounds, which ExchangeCalculatorPanel now assigns to a Rectangle. Files beyond these probably need the same edits, and I still need to search the project for leftover callers. I also need to check that the new setText and setTextColor names don't collide with existing overloads on TextLabel or EditField that take the same parameter types. A collision there could silently change which method runs.

For tests, the main check is that the project compiles with no remaining old names. Beyond that, a test should build a BankRow and confirm that each label's bounds, text, colour and alignment match what the row produced before the rename. It should include a value at or above 10,000,000 so the truncation path is covered.